Remote images loaded through RemoteImageHelper currently show an empty ImageView until the download finishes. When there is nothing to fetch, the view stays blank. Users should see the default image placeholder while an image loads and whenever no image arrives, so that list rows and article views never look broken.

Today RemoteImageHelper creates the shared HTTP ImageFetcher and registers its image cache, but it never sets a loading image. An ImageView therefore has no drawable until the remote bitmap arrives, and it has none at all when there is nothing to fetch. I want the fetcher to show icon_image_def as its loading image. That covers every caller at the one point where the fetcher is built, so I don't have to set a default on each view. I still need to check how ImageFetcher applies its loading image in the no-URL case. The test expects the placeholder to stay on the view.

This breaks the test's assumptions. Its idle helper stops as soon as getDrawable() is non-null, and that would now be true right away because of the placeholder. So the helper should instead wait until the drawable is a BitmapDrawable, meaning the real image has landed. The cleared-view case should no longer assert null. It should assert that the drawable was created from R.drawable.icon_image_def, using the shadow's created-from resource id.